The names in the fence request and track location classes describe things they are not. For example, FenceBatchRequest's private helper is called buildFenceRequests but builds one polygon. I want names that say what the code really builds and holds, so readers stop guessing wrongly. Behaviour must stay the same.

In FenceBatchRequest, the list constructor calls a private buildFenceRequests. Its own comment says something else: all points form one polygon geometry in list order, replacing any existing geometries, and a null list throws. So "fence requests" in the plural is wrong. The helper creates a fresh store.geometries list and one polygon point list. Renaming it to buildPolygon makes the call in the constructor read like the comment. It is private, so only that constructor call needs updating here. I am keeping the body and the comment as they are, null-list behaviour included.

This is part of a wider naming cleanup. SingleFenceRequest's constructor parameters become center and radius, and the TrackLocation fields get names that match what they hold. Any tests should still pass unchanged. A useful one would check that a list of points gives exactly one polygon geometry, with the points in list order.